In the directory find list, the server a user selects is shared across everyone using the application. When one user picks a server, another user's page can show results and form fields for that server. Each user should keep their own selected server across requests.

Right now DirectoryFindListForm declares serverValue as a protected static field. Its own comment says a value written through setServerValue is shared by every instance in the JVM. The action calls setServerValue(Server) when the server parameter arrives. On later requests without that parameter, it falls back to getServerValue(). So the fallback reads whatever the most recent user, from any session, last chose. That static field is the cause of the cross-user leak.

Dropping static makes the value belong to each form instance. I also fix both the Javadoc and the setter comment so they stop claiming the value is shared. With a per-instance field, the form probably no longer remembers the server across requests on its own, since it may be recreated each time. So the action should store the chosen server in the user's session. When the parameter is absent, it should read the value back from the session and push it into the form, so the field iteration still works. If the session holds nothing, Server stays as it was.

Any other code that reads serverValue statically still needs a look. A test should pin down that two sessions selecting different servers each see their own value on a follow-up request without the parameter.